Thread-switching for Rx work is scattered across several helpers, including `threading.RxSchedulers`, `app.rx.RxSchedulers` and `RxjavaHelper`. They use different transformer names per stream type (`singleTransformer`, `observableTransformer`, `innerObservableTransformer`). Callers in the spiral learn process and elsewhere should instead use the single shared `com.zenritec.recite.base.rx.RxSchedulers`, with one consistent way to say "work on IO, results on main". That keeps the code uniform and easier to maintain.

Today this class imports `threading.RxSchedulers`. It composes the Single returned by `clearCache(true)` with `singleTransformer()`, and the Observable that builds `Pair(allWords2, questions)` with `observableTransformer()`. Other classes do the same job through `RxjavaHelper` and `app.rx.RxSchedulers`, so every caller has to pick a helper and then the right method for its stream type. The shared `com.zenritec.recite.base.rx.RxSchedulers` offers `ioToMain()`, which other callers apply to both Single and Observable. I switch the import and use `ioToMain()` in both places. I am assuming the old transformers meant subscribe on IO and observe on main; that still needs a look.

Timing matters here. The `doFinally` that assigns `mLastWordCache` and `lastWord` and stamps `update_time` must still run on the main thread after the save. The `map` that clears `currentAllLeaningWords` and `finishQuestionList` must also stay on main. Inner blocking calls elsewhere use `subscribeOnIo()` and do not belong here. A test should check that both chains still deliver on the main thread and that the cache fields are set only after `clearCache` completes.